The account tab's composable is hard to follow: the order rows, header, footer and top-up actions are tangled together, and the state holders passed into the top-up panel carry names that don't match what they hold. For example, the top-up message goes in as `pendingOrderId`. I want the tab split into focused pieces with parameter names that say what each holder is, while the tab behaves exactly as it does today.

Right now `AccountTab` hands its state holders to `AccountTabActions` as `pendingOrderId`, `showPayDialog`, `selectedOrder` and `showOrderDialog`. The panel that actually consumes them, `AccountTabColumnContent`, calls the same objects `message`, `paying`, `pendingOrder` and `refreshingOrder`. Every reader has to map one set of names onto the other. I'll route the item through a card entry point whose parameters use the panel's names, and keep the local variables at the call site for now. What matters is that the same `MutableState` instances still reach the panel, so writes from the pay and refresh actions land where the tab reads them. While I'm in there, `AccountTabColumnContent` stops pretending to be a `@Composable ColumnScope.() -> Unit` and exposes a plain operator `invoke` taking the column scope. `AccountTabOrderContent` gets a name that says it shows order status.

The order row moves into its own file, and it needs `statusLabel` and `formatYuan`. Both are private here, so they become internal rather than being copied.

Tests should pin that `formatYuan` gives "¥19.99" for 1999 and "¥0.05" for 5 whatever the device locale is. They should also cover the PENDING, PAID and CANCELLED labels, and check that the pay and refresh flows still update the shared holders.